The banner click callbacks name their list of banners `desc`, which reads like a description string and hides what the argument holds. The name should say it is a list of banners, the same way in the listener interfaces and in every screen that implements them, so the banner-tap code is easier to read.

In CampusRecruitmentActivity, the `picClick` listener implements `ImgAdapter.OnShowBigpicListener.showBigPic(int position, List<Banner> desc)`. It checks that `desc` is non-null and non-empty, takes the `Banner` at `position`, and opens `WebviewActivity` when the link URL and linkto are set and linkto equals "0". The logic is fine, but `desc` is a misleading name for a `List<Banner>`. I'm renaming it to `banners` and leaving every condition and branch exactly as it is.

Java parameter names don't affect overriding, so this is a readability fix only. I'll still keep it consistent: the `BannerImgAdapter` interface declaration, and the implementations in NewDreamCenterFragment, MallListActivity, ChuangSpaceActivity, ChuangKeActivity and HomeFragment, including HomeFragment's comment that mentions `desc`. `ImgAdapter`'s own interface declaration probably needs the same rename too; I still need to look at it. No behaviour changes, so there is nothing new for a test to pin down beyond confirming everything still compiles.